The scan-code view model is hard to read and maintain. Its public flows are typed with unclear names instead of the usual read-only `StateFlow`, and the two-second rescan delay is built through an equally unclear timer call. The scanned device id should also register the device as a new vehicle for the user instead of only looking up an existing one. The screen should behave as before: one request per scan while not loading, the vehicle published for navigation, and scanning resuming two seconds later. The activity keeps collecting `getVehicleFlow()` and `getCountFlow()` unchanged.

Today the view model holds two `MutableStateFlow`s, one for the loaded `Vehicle` and one for an integer counter. It exposes them through fields and getters typed `k0_2`, wrapped with `h_2.b`. These names are unclear. From how the activity collects them, they are read-only state views. `startTimer` builds its two-second delay with `ji.a_2.l(2L, TimeUnit.SECONDS)`, runs it through `runCompletableRequest`, and then increments the counter. A scan, when `isLoading()` is false and `deviceId` is non-null, calls `setBlockingLoading()` and then `runSingleRequest$default` with `vehicleRepository.getVehicleByDeviceId(deviceId)`. So it only looks up an existing vehicle.

I want the types to be ones a reader recognises. The fields and getters become `StateFlow<Vehicle>` and `StateFlow<Integer>`. They are built with `FlowKt.asStateFlow`, which this file already imports and which the connecting view model already uses in the same way. The timer becomes `Completable.timer(2L, TimeUnit.SECONDS)` from RxJava. That matches how the connecting screen builds its 10-second timeout. The two unclear flow imports go away.

The behavioural change is the request. A scanned code should create the vehicle, so I call the repository's create method with the device id. That method probably exists already, but I still need to confirm its return type fits a single request emitting a `Vehicle`. I am also switching to `runSingleRequest`, keeping the trailing `null, 4, null` arguments. I need to check that `BaseViewModel` has an overload accepting them, similar to the mask-style helper on `SuccessActivity`. If it does not, that method has to be added or the call reshaped.

Several things stay as they are. The loading guard and the null check still prevent duplicate requests. The counter still starts at 0, which the activity skips, so the first collect does not resume scanning. `clearVehicle` still resets the vehicle to null. The activity's error handler only pauses scanning and shows the dialog for "not_found" and "validation_error". With a create call, the backend may report other codes for an already-registered device, and that is worth a look.

A test should pin down four things. A scan with a non-null id calls the create method once and publishes the returned vehicle on `getVehicleFlow()`. A second scan while loading does nothing. `startTimer` raises the count from 0 to 1 only after two seconds. The exposed flows are plain `StateFlow` views.